The instrumented test host treats every call to launch as a brand-new install: it wipes the app's stored preferences and resets the clock each time. That makes it impossible to write a test that opens the app, closes it and opens it again as a returning user would, because saved state disappears between launches. I also want a second test class covering rules and error paths, and it needs the same screen helpers (reading text, tapping, opening the line list, tapping rows, connecting) that are currently private to the jobs test. Relaunches within one test should keep their state.

Right now launch in Host starts the server, then unconditionally clears SPUtils' store and sets SystemClock to the real current time, before resetting ShadowInter and ShadowVpnServiceBuilder and registering the browser activity. The comments explain why: utilcode keeps its store open across tests, and Robolectric's clock starts at 1970. That is correct for the first launch of a test, but a test like the update-dialog check I'm about to write calls launch several times in a loop, and each call would erase anything the previous launch stored and jump the clock again. A relaunch is not a reinstall.

The natural boundary for "new install" is the Robolectric application object: each test gets a fresh one from RuntimeEnvironment.getApplication(), while repeated launches inside one test see the same instance. So I'll keep a private reference to the last application I prepared and only clear the store and set the clock when the current one is a different object, compared by identity. I considered a boolean flag reset from a JUnit rule, but that would require every test class to wire the rule in; keying off the application needs nothing from the callers. The app value moves up to be read before the check, and the shadow resets and package-manager setup keep running on every launch as they do now. Holding an Any rather than the Application type is enough since only identity matters.

The other need is sharing. JobsTest has private helpers text, click, mainView, openLines, tapRow and connect. I'll move them into Host unchanged in behaviour so both JobsTest and the new RulesTest import them; JobsTest then drops its private copies and imports from Host instead. Host needs the RecyclerView, LineFragment and MainFragment imports for that. tapRow still measures and lays the list out at a fixed size before finding the view holder, and connect still clicks the VPN image and pumps serve until the status text reads "Connected".

A test should pin down that calling launch twice within one test does not wipe preferences written during the first launch, while a fresh test still starts from an empty store. The update-dialog test exercises repeated launches directly, and the existing jobs tests should pass unchanged with the shared helpers.